The cart state mapper is out of step with the cart models, view model and repository it calls, and probably no longer builds. It should work against their current members, so that toggle item parent ids, the cart type sent with payment tracking, and the curated cart list come out as before.

The mapper walks toggleButton.items and gives each item with an empty parentId the toggle's id. It also sets shouldHideCross, which defaults to true. For the payment call it gets the cart type from the static CartFragmentViewModel.getCartType(viewModel.cartRepo), and it passes listUpdates.curatedList straight into UpdateCartData. Other call sites in the project are being moved to the renamed members at the same time. So I switch the write to the item's parentID property and ask the repo for the cart type through viewModel.cartRepo.getCartType(). I am not adding a shim on the old view-model helper. I still need to check that parentId, which the null check reads, and parentID, which now gets the write, are the same field on the item model. If they are not, the null check would never see the value I write.

For the curated list, I pass a fresh ArrayList copy. UpdateCartData probably wants an ArrayList, and it builds a list that this code goes on to change with location rows and the header. A copy keeps those changes out of listUpdates. Tests should check three things. A toggle item without a parent gets the toggle's id, and one that already has a parent keeps it. The cart type passed on is the value the repo returns. The source curated list is unchanged after the mapper builds its list.